The enhance request should work like the other editor tools, which send the picked image through the shared config repository and get back a result wrapper they can handle themselves. Today it uploads a cached "input_image" file instead of the image the screen holds, goes through two separate calls, and needs a retry callback. It should send the held source image with the zoom factor in one request.

Today requestEnhance checks the user's premium status, builds a "zoom_factor" text part with FormParts, and references an "input_image" file in ImageProcessor's cache directory. It then calls either enhancePremium or enhance on appConfig, passing an EnhanceRetryCallback and a trailing null, and returns an EnhanceResponse. That file may not be the image the screen actually has loaded. The retry callback also ties error handling to this call. The profile photo and remove-background view models already call configRepository with createFileReference and get a CustomResult back, reporting errors through the base view model.

I will send the file at imageProcessor.getSourceImagePath() as "input_image", with the zoom factor as a multipart form field, through configRepository.enhanceImage, and return CustomResult<EnhanceImageResponse>. There will be one path for every user, since the 4x factor is limited by the screen's zoom buttons. I am not keeping the two-call split. Because the request parameter goes away, every caller has to change and handle Success and Error itself. It probably needs to route errors through the base error dialog with a retry action. A null zoomFactor still becomes the text "null", as it does today. A test should check the uploaded file's path, the "zoom_factor" value, and that an Error result comes back unchanged.